When the home screen is re-created, for example after a configuration change, it forgets that a hearing aid was ever connected. If the aid is away at that moment, the Features page stops offering the "Also with hearing aids" switch for music apps. Users who own a hearing aid lose the setting until the aid reconnects. The switch should stay offered once a hearing aid has been seen.

HomeActivity already hands some state from the destroyed home to the new one. When navigator.rootScreen is set, it copies the reply draft from the old notificationPopups host into the new home before replacing rootScreen. The hearing-aid flag is different. It lives in the home's tutorialManager, which the media section sets when it sees a hearing-aid output device. Each new home starts with a fresh tutorialManager, so the flag is lost after re-creation unless an aid happens to be connected again. The Features page probably decides whether to offer the switch from that flag, so the switch disappears. The simplest fix follows the draft handoff. In the same rootScreen branch, I call setHearingAidDetected on the new home's tutorialManager with getHearingAidDetected from the old one. This keeps the knowledge in the home that owns it. It avoids re-probing the AudioManager, which would miss an aid that is away. If there was no earlier root screen, nothing is carried over, which is fine.

The test needs Pro bought and a media item (Mail) added to the batch store, so the media section is active. It adds a TYPE_HEARING_AID output device and lets the looper run, removes the device, recreates the activity, and then checks that the Features page still shows the music_apps_use_hearing_aids text.